Parameter null checks and value comparisons across the client code go through an unclear helper, `h9.b_2`, whose methods `G` and `r` say nothing about what they do. Examples are the plugin installer's `typeId` switch and the `equals` and constructors of request, token and ID classes. Anyone reading `ClientPluginFactory` or the data classes has to look up that helper to learn that one call throws on null and the other compares for equality. These calls should use the standard Kotlin runtime helpers for both jobs. The code should read clearly, and behaviour, including which exception is thrown and its message, must not change.

Today every branch of the `typeId` switch in `ClientPluginFactory` starts with two calls, `h9.b_2.G(plugin, "plugin")` and `h9.b_2.G(scope, "scope")`, and only then registers interceptors on `scope.w`, `scope.x`, `scope.y` or `scope.z`. The `ObservableContent` branch also uses `h9.b_2.r(relativeTo, reference)` while it walks the existing phase relations to find the index of the one placed after `k8.e_2.j`. The other classes I'm touching use the same pair. The constructors of `MinerId`, `LoginRequest`, `JwtTokens`, `AuthenticateParams`, `RefreshTokensRequest`, `SnackbarDesc` and `ViewModelFactory` use `G`. Their `equals`, and the initializer lookup in `ViewModelFactory`, use `r`.

The names carry no meaning, so the problem is readability. From the call sites, `G` is probably a non-null parameter check that names the parameter, and `r` is probably a null-tolerant equality. Before I swap anything I need to open `h9.b_2` and confirm this. I need to know what exception `G` throws and how it builds the message. I also need to know whether `r` treats two nulls as equal and otherwise defers to `equals`.

If that holds, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I considered `Objects.requireNonNull` and `Objects.equals` from `java.util`, since the file already imports from there. `Objects.equals` would match `areEqual`. `requireNonNull`, though, throws a bare `NullPointerException` whose message is only the argument given, with no wording about a non-null parameter. Anything that inspects those messages would see a difference. Renaming the methods inside `h9.b_2` is another option, but that keeps a second copy of logic the Kotlin runtime already ships. Using `Intrinsics` keeps the semantics the rest of the Kotlin-facing code already relies on. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is on this module's classpath, which it probably is given the surrounding code.

On edge cases, several branches cast before checking, for example `(BodyProgressFeature) plugin` and `(RequestLifecycleFeature) plugin`. A cast of null passes, so the check still sees the null and reports "plugin". Order matters too. The checks run before any field access on `scope`, so a null scope fails with a clear message rather than an NPE deep inside `scope.w.f`. In the phase search, `relativeTo` is already tested against null before the comparison, and `areEqual` would tolerate a null anyway, so the lookup result does not change. In `SnackbarDesc`, `actionLabel` can be null, and the equality must keep treating two null labels as equal.

The call sites in the other data and request classes change the same way. More files probably still call `h9.b_2.G` or `r`. I'll search for every remaining use before deciding whether the helper can go. I also don't want any file left importing both the helper and `Intrinsics` for the same purpose. The `JwtTokens` constructor comment says the values "pass through G", so it is worth a look once `G` no longer appears there.

For tests, I want three things pinned down. First, each plugin branch given a null plugin or null scope throws, and the message names the parameter, exactly as before. Second, the data classes keep their equality: instances with equal fields are equal, and differing `id`, `workerName`, `refresh` or `password` values are not. Third, the `ObservableContent` branch still finds the phase placed after `k8.e_2.j` when such a relation exists, and does nothing different when it doesn't.